The activity's replaceFragment and addFragment names are swapped relative to what they do: the one called replaceFragment passes true to showFragment, which probably means add. Callers read the wrong intent. The names should match the behaviour, with no change in what any screen does.

In MainActivity, replaceFragment calls showFragment(f, type, true) and addFragment calls showFragment(f, type, false). I read that true flag as "add", so each name says the opposite of what its method does. I still need to confirm this against the activity's own showFragment. BaseFragmentWithToolbar.showFragment adds to the confusion: its flag is named replace, and replace=true sends the call to the activity's replaceFragment, which is really the adding path. I don't want to touch the bodies. The plan is to swap the two method names on MainActivity and ActivityCallbacks and keep each body where it is, so the flag each one passes stays the same.

Every call site then has to switch to the other name so it keeps its current behaviour. In BaseFragmentWithToolbar I rename the parameter to add and swap the branches. AppState's scheme-URL path moves from addFragment to replaceFragment, and the ticket-page test moves from replaceFragment to addFragment. No screen should change how it appears. The test should still show that TicketWebFragment leads to a LoginWebViewFragment whose url argument equals the page's initial_url_string. Any other callers of these two methods need the same swap, so I have to search the project for them.